The about-us screen sets up its status bar through ImmersionBar calls with short names like m0, i, d0, g0 and C, which make it unclear what is configured. The setup should read through ImmersionBar's descriptive methods, so the screen's status-bar behaviour is easy to check and maintain.

In AboutUsActivity, initImmersionBar gets an ImmersionBar for the activity, then calls i(true), d0 with R.color.white_FF, g0(true, 0.2f) and finally C(). What each call does is unclear from the names alone, which makes the method hard to review or change. I plan to use ImmersionBar's readable API: with(this) to get the instance, fitsSystemWindows(true), statusBarColor(R.color.white_FF), statusBarDarkFont(true, 0.2f) and init(). I believe these match the current calls one for one. I still need to check that against the library version the project uses, and that those names resolve against it, so that nothing changes at runtime.

I am keeping the separate statements on the local mImmersionBar rather than switching to a fluent chain, so the change stays small and easy to compare. The other screens that use the same short calls probably need the same treatment. A check should confirm that the white status bar with dark icons and the system-window fitting look the same as before.